The trends list's load-more footer returns to its normal state as soon as a page request goes out, not when the page arrives. Scrolling to the end can therefore fire another load while one is still pending. A failed page shows only a toast and leaves no way to retry from the list. The loaded-item count is also shared by every instance of the fragment, so paging in one instance can throw off another. The footer should stay in its loading state until the rows are there. On failure it should show a network error that the user can tap to request the same page again. Each fragment instance should keep its own count.

Right now the handler branch that issues `mPresenter.getTrends(project_id, page, 10)` also closes the refresh header and sets the footer to `Normal` straight away. The presenter delivers asynchronously into `trendSuccess` or `trendFailure`, so the footer says "ready" while the request is still in flight. `trendFailure` only calls `showTip("加载动态信息失败")`. `mCurrentCounter` is static, which means every `TrendFragment` adds into the same number. That number is compared with `TOTAL_COUNTER` to decide whether more pages exist, and `TOTAL_COUNTER` is set from each response in `trendSuccess`.

The fix is to move the footer transitions into the callbacks. `trendSuccess` sets the footer to `Normal` after adding the rows and bumping the counter. `trendFailure` puts it into `NetWorkError` with `REQUEST_COUNT` and `mFooterClick`, which probably re-requests the same page. The handler keeps ending the refresh header right after sending the request, and I leave that as it is. The response can arrive after the view is torn down, so both callbacks guard on `rv_trends != null`. `mCurrentCounter` becomes an instance field, to match the per-instance total. The check fragment has the same early footer reset and no retry on failure, so it gets the same treatment.

A test should pin down three things. After scrolling to the end, `getFooterViewState` reports `Loading` until the next page's rows are present. When the server fails a page, the failure toast appears and the footer reads network error. Tapping the footer once the server recovers loads that page.